The quiz-taking tests in QuizTest only cover a single quiz answered straight through to the summary. Many behaviours that users depend on have no coverage: taking two quizzes together, the message for a quiz with no questions, answer explanations, per-question and whole-quiz time limits, test mode, retaking wrong answers, saving and resuming a quiz, the exit dialog for flashcards, the review screen with its retake options, and the table library example. I want end-to-end tests for each of these flows so that regressions show up before release.

Today QuizTest drives a quiz through to the summary and checks counts such as totalCorrectAnswers and totalIncorrectAnswers. That leaves most of the quiz flow untested. I want one focused test per behaviour, all built on the existing AppTest helpers: newQuiz, startApp, takeQuiz, typed, type, click, press, dialog, nextScreen, plus the everyType and answerEveryType fixtures. I am only adding tests. No production code changes.

For multiple quizzes, I create quizzes A and B with one question each and pass both to takeQuiz. After answering A's question, the screen should show B's question, QuizGlobals.thisQuiz.name should be "B", and the summary should report 2 correct. For the empty quiz, I turn off shuffling through SettingsPreferences, pick the quiz from the load dialog, and confirm two things: the title of the resulting dialog is the noQuestionsAvailible string, and peekNextStartedActivity is null, so no quiz screen opens. The explanation test checks three things. The question text "Is 1 < 2?" keeps its angle bracket. The showExplanation view is GONE before answering. Clicking it after answering shows the stored explanation as the dialog message.

Timing needs care. A per-question limit fires asynchronously, so I use waitFor until a dialog is showing, then check its title is questionTimeExpired. The timed question is a picture question, and I give it a red picture. After confirming the dialog, the next question should appear and answer 0 should be recorded as an empty string, not skipped. The whole-quiz limit should show timeExpired and then land on QuizSummary. Those two tests depend on a clock advancing under Robolectric. If waitFor does not move the looper forward, they will hang or fail, so I need to check how waitFor works.

In test mode, the OK button should read "next". After answering, standardQuizCorrectAnswer should stay INVISIBLE. For retake-when-wrong, a wrong answer should bring the same question back. A correct second attempt should give 1 correct out of 2 asked.

Save and resume is the longest flow. I answer one of three questions and press back. On the exit dialog I choose the neutral button, which should write Quiz.DEFAULT_QUIZ_SAVE_FILE and return to MainActivity with mainResumeQuiz visible. Resuming should reopen at "Question 2". After finishing the quiz, questionsAskedUUIDs should hold 3 entries, and getQuestion(i)[3] should give the questions in order. That last check is what makes sure the saved state and the resumed state join correctly. For flashcards, I send the back key as separate down and up events. The activity must not finish, and the goToMenu dialog must be showing. This is the case where a flashcard's key handling could otherwise close the screen.

The review test goes from the summary into QuizReview. Its TableList should have 8 rows. The last row should show the question, the user's answer "atlantic", and the accepted answers joined as "Pacific, The Pacific". Choosing the second retake option should start a quiz of 4 questions, beginning with the "2+2?" multiple-choice question. Those exact values come from what everyType and answerEveryType set up, so I should confirm that fixture. Finally, ExampleActivity should contain a TableList with 2 rows, the first row having 3 cells, its second cell reading "Column 2". The imports each test needs, such as KeyEvent, Color, ViewGroup, ExampleActivity and assertNotNull, probably already exist in the file, but I still need to check them.